The repair tests no longer match how the service desk and the staff roles should work. Today, accepting a new repair for the property department is expected to hand it straight to a manager ("陈经理") and mark it in service. It should instead be classed for the property department and left waiting for dispatch. The desk then assigns it to a named worker, and that worker sees it on their own desk. The tests also treat the worker account wx001 as a clerk and strip its rights at runtime. Clerk work and worker work need to be tested with separate accounts, so each role is checked as it really is.

Right now the desk test accepts a repair, picks the property department, confirms, and then waits for status "2" with "陈经理" as the dispose user. It also expects the row's status text to read the in-service string. That skips dispatch altogether. The flow we want has two steps. Accepting sets the handle type to "2" and leaves the status at "1". The row's m_yes button then changes to the assign-order label, pjm_repair_ass_order. Clicking it opens WorkerListNewRepairActivity. Choosing "赵师傅" and pressing the header's right button finishes that screen, moves the status to "2" and makes 赵师傅 the dispose user. I'll rename the test so its name says it accepts for the property department and then dispatches to a worker.

The second problem is about roles. wx001 has been doing two jobs. The clerk tests send the repair with repairDispenseWenYuanService to staffId(WORKER) and open the desk as WORKER. The worker tests instead go through openWorkerDesk, which removes method "010103" from the backend user and puts it back in a finally block. That helper shows the fixture has no real plain worker. Changing a shared store user for the length of a call is fragile, and it hides what a true worker's desk looks like. I'll add a clerk account, "wy002", as a constant next to WORKER. Both clerk tests will route and open their desks with it, and openWorkerDesk goes away. The backend fixture probably has to grant wy002 the clerk method and leave wx001 without it. I still need to check the store's user setup for that.

I considered keeping the method-stripping helper and only fixing the dispatch test, since that is the smaller edit. But the new desk test ends by opening the worker's desk and finding the dispatched row there. That only means something if wx001 is a plain worker in the fixture, not one who is made plain for a moment. So splitting the accounts is the cleaner route.

With wx001 a plain worker, I can also check that the worker's desk has only one tab. I'll assert that the ViewPager adapter behind R.id.viewPager has a count of 1. That catches a regression where clerk-only pages leak onto a worker's screen. The hand-back test, where the worker turns a repair back and the desk redispatches it, only needs openDesk(WORKER) in place of the helper now.

The assist test needs tightening too. The dispose screen should show "协助申请" on its header action. The dialog that the action opens should contain "协助原因" before anything is typed in it. Today the test types into whatever dialog appears, so an unlabelled prompt would still pass.

Some edge cases to watch. In the desk test, the row has to be looked up again after the accept step, because the list reloads and the old view may be stale. I'll keep the found view in a holder that waitFor fills in. The dispatch has to finish before I read detail(id), so I'll wait for the worker list to be finishing first. The two clerk tests should keep passing once they use wy002, as long as the backend has that user wired in. The other suites changing at the same time, such as the in-memory session in SessionHelper, don't touch these assertions, but the backend fixture for wy002 has to land along with this.